The static field through which PasswordActivity and LogoutActivity expose their message handlers is named `presenter`, even though it holds a plain Handler subclass (PasswordHandler, LogoutHandler) and not a presenter in any architectural sense. The name misleads anyone reading the request classes that post results back to these screens. The field should carry a name that says what it is, with identical behaviour.

Today ChangePasswordRequest posts its outcomes through PasswordActivity.presenter. It sends what 0 when the response's "rlt" is "SUCC". On failure it sends a Message with what 1 and a "failmsg" bundle entry. In the exception paths it cancels AppUtils.progressDialog if it is showing and sends 1, and onError sends 99. The field itself is a static PasswordHandler assigned in the activity's setup. The word "presenter" suggests an MVP layer that doesn't exist, so I'm renaming the field to `handler` and leaving the message codes and payloads exactly as they are.

Because the field is public and static, the declaration and every caller have to change together or the build breaks. Here that means PasswordActivity's declaration and initialisation, and every reference in ChangePasswordRequest. I'm doing the same for LogoutActivity and LogoutTask, which use the identical pattern with codes 0, 1, 98 and 99. I still need to search the project for any other `.presenter` references to these two activities. A test only needs to confirm that the build compiles and that each request still delivers the same `what` values and failmsg bundle to the activity's handler.